The deprecated static inflate helpers on our generated binding classes, such as ItemChannelFirstBigImageBinding, call a ViewDataBinding inflate entry point that is changing. These calls need to go through the intended internal route so the bindings keep compiling and behaving the same.

Each deprecated static inflate overload on ItemChannelFirstBigImageBinding currently forwards to ViewDataBinding.inflate. It passes the inflater, R.layout.item_channel_first_big_image, the root, the attachToRoot flag and the component. The no-parent overload passes null and false. I want both overloads to call ViewDataBinding.inflateInternal with exactly the same arguments. That way the public deprecated surface and the inflation behaviour stay unchanged, and only the target of the delegation moves. I am not rewriting these as direct LayoutInflater calls plus bind. Keeping a single shared entry point preserves component handling in one place.

The same swap is needed in every generated binding: ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding with its explicit type argument, ItemNewTopicBinding, ItemChannelV2Binding and the rest. The casts and generic forms in those files stay as they are. A test should check that both overloads still return a binding whose root is attached or detached according to the arguments.